Parameter null checks across the codebase, including in DialogTitle's title composable, go through an unclearly named helper, `ms.o_2.h`. Its name says nothing about what it does. These checks should call the standard Kotlin runtime null-check so their purpose is obvious to readers and stays consistent everywhere.

Right now `title` in DialogTitle starts by calling `o_2.h(title, "title")` before it opens the restart group on the composer. Going by the surrounding code and how it is used elsewhere, this is a parameter non-null check that names the offending argument. The trouble is only the name. `o_2.h` tells a reader nothing, and the same opaque call appears in many classes: views, mappers, adapters and factories.

The clearest fix is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides and which takes the same value and name. I'll swap the import and the call in place. I'd rather not wrap it in a new project helper, because that would only add another indirection. The argument name string stays exactly as it is, and so does the order of the check before `startRestartGroup`.

The other files get the same swap. Before `ms.o_2` can go, I still need to check for remaining callers. A test should confirm that passing a null title still fails fast, with "title" in the message.